The payment dialog still builds its list of price options from the old in-app `MoneyBean`. Meanwhile, the price list now comes through the shared HTTP layer, which has its own `MoneyBean`. Keeping two parallel beans means conversions and drift between them. The dialog should consume the HTTP-layer bean directly and behave exactly as before. It should keep showing prices, tracking the selected item, and passing the chosen product id into payment.

Right now `PaymentWatchDialog` imports `MoneyBean` from the ellatia bean package. It reads `getId()`, `getMoney()` and `getEllatiaType()` from it. In two places, on item click and when defaulting to the first entry of `moneyBeanList`, it assigns `getId()` straight into the int field `productItemId`. I want the dialog to use `com.velvitra.ellatia.http.bean.MoneyBean` so it works on what the request layer returns. That bean's `getId()` probably returns a long, so the direct int assignments will no longer compile.

I'll narrow the id with an explicit `(int)` cast at both assignments instead of widening `productItemId`. Widening would ripple into whatever payment request code takes that int, and product ids are small, so truncation shouldn't occur in practice. `setMoneyId` already goes through string conversion and needs no change. The adapter and whatever fills `moneyBeanList` must switch to the same bean, and the new bean still needs a check that it has `getMoney` and `getEllatiaType`. A test should confirm that selecting an item and taking the default first item set `productItemId`, `money` and `ellatiaType` from the HTTP bean's values.